Resource IDs in the app utilities are resolved through other libraries' R classes. The main R import points to the payment SDK (com.razorpay.R), and the bottom sheet ID is taken from androidx.navigation.ui.R. This works only while those libraries happen to re-export the IDs, so it is fragile. The utilities should use the R class that actually owns each resource.

AppUtils imports com.razorpay.R as its R class. Every R.id or R.string reference in the file resolves against the Razorpay SDK's generated class rather than the app's. In expandBottomSheet, the sheet container is looked up with androidx.navigation.ui.R.id.design_bottom_sheet. That container belongs to Material's BottomSheetDialog. The lookup works only because of how transitive R classes merge. If a library is dropped or updated, or non-transitive R classes are enabled, compilation could break or IDs could resolve differently. If findViewById returns null, BottomSheetBehavior.from throws.

I'm switching the import to com.belmeria.superstore.R and referencing com.google.android.material.R.id.design_bottom_sheet explicitly, since Material defines that view. The app R class probably doesn't carry design_bottom_sheet under non-transitive R, so I'm not routing it through R. ComboBottomSheetFragment and the binding classes get the same cleanup. I still need to check that every other R reference in AppUtils exists in the app's resources. A test should open a BottomSheetDialog, call expandBottomSheet, and confirm the state becomes STATE_EXPANDED without throwing.